The observer that feeds the download history and the quality sheet points at view-model and sheet members that no longer match. The history screen needs to receive only completed downloads, and the quality list needs to keep updating item lengths.

Right now the observer pushes the filtered list into `completedMediaInfos` using an unclearly named `k` call. But `DownloadedHistoryViewModel` exposes its list as `downloads`, a `MediatorLiveData` that adds the repository's `mediaListLiveData` as a source and attaches this observer. Branch 4 also reaches into the sheet as `rvQuality` and casts to `ItemQualityAdapter`. Both the sheet and the adapter now use `qualityList` and `QualityAdapter`, so those references have to follow.

For the history branch I assign `downloads.value` directly instead of posting. Mediator source callbacks arrive on the main thread, so setting the value synchronously is fine, and observers see the new list right away rather than after a posted hop. The filter keeps only entries where `isCompleted` is true, so an empty list or one that is all pending publishes an empty result. A test should feed a mixed list, for example a COMPLETED entry next to QUEUED and FAILED ones, and assert that only the completed one reaches `downloads`. A second check should confirm that a null map in branch 4 leaves the quality items untouched.